The Kong authentication service interface declares its three endpoints (authenticate, register, login) as returning an unclear type, c_2, imported from package h. That makes the API hard to read and out of step with code that expects RxJava Observables. The return types should read as plain RxJava Observables wrapping Retrofit Responses, without changing the endpoints or request bodies.

KongAuthenticationService currently imports h.c_2 and uses it as the wrapper for getAuthenticationKey, createNewPatient and login. Each wraps a Retrofit Response around KongAuthenticationResponseBody or Patient. Judging by how callers use it, c_2 plays the role of rx.Observable. ChatScriptApi chains onto these results, and ChatAuthResponseHandler consumes a Response<KongAuthenticationResponseBody> and returns an observable. Switching the import to rx.Observable and the three signatures to Observable<Response<...>> makes the interface readable. The paths, annotations and parameters stay as they are, and so does the comment about returning the full Response for headers.

This can't be done in isolation. OnboardingService, ChatScriptApi, ChatAuthResponseHandler and PatientDetailsRepository use the same unclear names, so they need the same treatment at the same time. Otherwise the types won't line up, for example where the auth result flows into Func1 handlers. Other callers of this interface still need a look to make sure they compile against Observable. A test should confirm that Retrofit, with the RxJava adapter, still builds this service and that each method emits the Response for its endpoint.